On the invite-subordinate screen, when the subordinate list fails to load, the user is left with nothing to act on. This happens when the server can't be reached, or when it answers with an error. The list stays empty, and the footer at the bottom of the list never shows a failure or a way to try again. The user has to leave the screen and come back. I want a failed load to put the list footer into its error state, with the usual retry. Tapping retry should fetch the list again and show the subordinates once the server is reachable.

In InviteSubordinateActivity, the success callback of the list request sets helper.trailingLoadState to LoadState.NotLoading, with the end flag taken from comparing it.data.total against adapter.items.size. A response that is not successful never touches the trailing state. The failure callback passed to viewModel.getInviteSubListModel only dismisses the loading dialog and stops the swipe-refresh spinner. In both failure paths the trailing footer keeps whatever state it had, so the TrailingLoadStateAdapter never offers its retry.

The fix is to set helper.trailingLoadState to LoadState.Error in both places. For a non-success response I wrap it.msg in an Exception. For a transport failure I pass the throwable through. I am choosing the footer's error state over a toast or a custom empty view because the trailing load-state adapter already renders an error item with a retry hook. That hook probably leads back into the same load path the helper uses for paging. That is worth checking, but the test will exercise it either way. The empty-view inflation that follows the branch stays as it is.

For the test, I need a server that can't be reached. I point StandIn at a dead local port, build the activity, and wait until the footer's loadState is an Error. Then I point StandIn back at the real server in a finally block, so a failure can't leak into other tests. After that I call invokeFailRetry on the footer and wait for the rows to fill. The seeded subordinate "丙公司" should be the only row.

To keep things readable, I'm lifting two helpers onto the test class. One pulls the items out of the InviteSubordinateAdapter inside the ConcatAdapter, and the other pulls out the TrailingLoadStateAdapter. The existing search test's own lambda gets switched to call the shared rows helper. The new test pins down two things: a failed first load ends in LoadState.Error rather than staying silent, and a retry alone, with no rebuild of the activity, recovers the list.